FragHomePage's connection callback picks out the articles response by the bare number 1. Nobody can tell from the code which request that is, and it could silently drift if request codes change. It should be obvious at a glance that this branch handles the articles load.

In FragHomePage, onEvtConexionUtil switches on the request type. Its only branch is case 1, which casts the result to Object[] and hands it to setData. The literal 1 has to match whatever code the articles request was sent with, but nothing ties the two together. The other fragments have the same problem (4 for livescore, 2 and 3 for categories, 16, 1721, 12332 and others in FragMyNews). I'm naming all of these through WebServices constants at the same time, and using DataCacheUtil's constants for cache onLoad codes.

For this file I import WebServices and switch on WebServices.TYPE_GET_ARTICLES. Its value needs to stay 1, or the branch stops matching what the request sends. I still need to check that the request side uses the same constant or value. I prefer shared constants over a comment, because a comment doesn't stop drift. Behaviour doesn't change, so a test should just confirm that an articles response still reaches setData.